Several test classes carry their own copy of the same "idle the main looper until a condition holds or ten seconds pass" loop, differing only in how far the looper clock moves each round. Tests that need an image also write their own throwaway bitmap file inline. This chat and Q&A screen test does both. The copies drift apart and bloat each test. The waiting and the image fixture should each come from one shared place in the common test base, with this test's behaviour unchanged: the same ten-second limit and the same 50 ms clock steps.

Right now `waitFor` in this test spins its own loop. It computes a deadline ten seconds out and calls `fail("timed out waiting")` once that deadline passes. Each round it runs `idleFor(Duration.ofMillis(50))` on the main looper, then sleeps 20 ms. `OldReadingTestCase` and `StartTestCase` have the same loop with 500 ms and 200 ms steps. `AppTestCase.idleUntil` has it too, but calls plain `idle()`. The only real difference between the copies is the clock step. So I'll give `idleUntil` a second form that takes a step, and have the old form pass 0. Each subclass's `waitFor` then becomes a one-line delegation, and its doc comment explaining the delay still holds.

I considered just calling `idleUntil` from here and dropping `waitFor` entirely. These screens post their loads 100 ms later, though, and a plain `idle()` never advances the clock, so the 50 ms step has to survive. Keeping `waitFor` as a thin wrapper also means none of the call sites change. One thing needs checking: the zero-step form now goes through `idleFor(Duration.ofMillis(0))` instead of `idle()`. That should run whatever is already due, but I want the existing `idleUntil` callers to pass to confirm it.

The image fixtures are the second copy-paste. The picker test writes a 40×30 PNG into the cache dir. The Q&A test writes a 20×20 PNG and broadcasts its path. I'll use a shared `photo(name)` helper from the base instead, and pass it JPEG names. It returns a path string, which the broadcast needs as-is and which the picker result wraps with `Uri.fromFile(new File(...))`. The base class is probably where that helper lives, since it now imports the bitmap and stream classes.

The change of format is the edge to watch. The picker's chat row and the web page's `openAppImageCallback` have to accept a JPEG as readily as a PNG. The waits still key on `rows() == before + 2` and on the loaded URL starting with `javascript:openAppImageCallback({`, so a decode failure would show up as a timeout rather than slip through.

Along the way, `Bitmap`, `FileOutputStream`, `List` and the static `fail` import become unused here, so they go. `Looper`, `Duration` and `shadowOf` are still used directly in the test body. I still need to check whether `RuntimeEnvironment` and `File` are used elsewhere in this file before touching their imports. `app()` moves up from `StartTestCase` into the base for the same reason.

For verification, the assertions stay the same. The picker flow should still add two rows and open the viewer on the last one. The Q&A page should still reach the image callback URL and then go on to the detail link. A stuck condition should still fail with "timed out waiting" after ten seconds. If the picker or callback wait now times out, the JPEG fixture is the first thing I'd suspect.